The suspend-block continuation does not compile against the project's declared types. Its dispatch cases cast their captured receivers and arguments to, and build values of, types whose names do not match the declarations its callers and the rest of the code use. That covers the event handler, the web-page navigation event and view mode, the fetch handler with its request and result states, and several collectors and state holders. I want every case to refer to the real declarations while keeping its behaviour exactly as it is, so the module builds and these coroutine paths can be exercised and tested.

Each case of `SuspendBlockContinuation` treats `receiver` and `argument` as untyped values and casts them at the point of use. Cases 0 and 1 cast the receiver to `EventHandler` and call `handle` with the event and `this` as the continuation. The navigation case builds page args with `ViewMode.DETAILVIEW` and emits `NavigationEvent(WebPageDestination(...))`. The fetch case casts to `ResultHandler` and `RequestState` and publishes `SuccessState` or `FailureState`. Other cases use `StatusHolder`, `SingleCollector`, `SessionSource`, `ViewStateHolder`, `FlowHolder`, `PairCollector`, `SourceFlow` and `MappingCollector`.

The problem is that these names do not line up with the declarations the project now relies on. The cases call suspending members in continuation-passing form, passing the continuation and comparing the result with `COROUTINE_SUSPENDED`, so the interfaces they cast to must declare those members that way. Examples are `handle(event, continuation)`, `emit(event, continuation)` and `fetch(key, requestContext, continuation)`. A type such as `SuspendEventHandler` or `FetchService` declares exactly that shape. The older names probably either do not resolve or point at declarations with a different shape, for instance a real `suspend` member. Either way the casts and calls fail to compile.

I could rename the existing declarations to match this file, but those names may have other users, and changing their shapes could break them. Retargeting this file's references is narrower. Only the type names change: `WebViewMode`, `NavigateTo`, `WebPageRoute`, `FetchRequest`, `FetchedState` and `FetchFailedState` on one side, and the collector, holder and flow types on the other. The state numbering, the `result.getOrThrow()` calls and the suspension checks stay as they are. I check each constructor call against its declaration. `WebPageArgs` takes url, title, a toolbar flag, the mode and a closable flag, in that order, which matches the call. `FetchedState` wraps the value and `FetchFailedState` wraps a `FailureInfo`, which fits the existing `outcome.error as FailureInfo` cast.

I need to keep a few edge paths intact. When `statusFlow()` returns null, the status case still returns Unit without collecting. The fetch case still falls through quietly when the outcome is null or neither `FetchSuccess` nor `FetchFailure`. In the direct branch and in the branch resumed after suspension, the publish calls must use the same types, because a mismatch between the two would only appear on the suspended path. The collector kind numbers (3, 9, 5, 2, 26) and the constructor argument order of `PairedCollector` stay as they are now, so the right lambdas still run.

Other code has to follow. The supporting declarations need to exist in a file of their own. `StatusFlowOwner`, `BoundSessionSource`, `ModelStateHolder`, `StateFlowRef`, `SourceFlow2`, `ModelUpdateCollector`, `SingleValueCollector` and `PairedCollector` still need a look to confirm that each is declared with the members used here. Those members are `statusFlow()`, `model.stateFlow` and `collect`. Sibling coroutine classes such as `MultiStateCoroutine` probably need the same kind of realignment. Anything that still references the old names should be checked.

A test should first show that the file compiles. Beyond that, it should drive a few cases with fakes. One fake `SuspendEventHandler` returns `COROUTINE_SUSPENDED` and is then resumed with Unit, and the test confirms that the block completes. A fake events sink records that the navigation case emits `NavigateTo(WebPageRoute(...))` with mode `DETAILVIEW` and the argument as the title. A fake `FetchResultHandler` publishes `FetchedState` for a success and `FetchFailedState` for a failure, both when fetch returns immediately and when it suspends and resumes. A null status flow returns Unit without collecting.